Callers can only look a download record up by id and get the whole record back. They have no simple way to learn, from a video id, whether that video was ever downloaded and what state the download is in. The Flutter-side download flow needs this answer so it can choose what to show before it starts or offers a download.

DownloadBiz already wraps greenDAO queries on MyDownloadDao. Today it can fetch one record by id, returning null when there is none, and it can list the downloads that are not "completed". Nothing answers "what is the download status of video X", so a caller has to fetch the record and handle null and a null status itself. I'll add a static queryStatusById(String videoId). It filters on VideoId using Long.parseLong of the string, probably because the video id arrives as a string from the Flutter bridge. It returns the first match's downloadStatus, or "" when there is no record or the status is null. I return an empty string rather than null so the value can go straight across the channel without a null check.

The edge cases are worth noting. A non-numeric id will throw NumberFormatException, and I leave that alone for now. When more than one record has the same videoId, only the first is used. A test should pin down three cases: a completed record returns "completed", a missing video returns "", and a record with a null status returns "".